Tests that need a multiblock machine each build the definition by hand: they construct a MultiblockMachineDefinition with an id in the "example" namespace, wrap their traits in a list, and register it. This boilerplate is repeated across test classes. Ids also have to be kept unique by hand; one test carries its own counter for this, while NotBlockTest uses a fixed "smelter" id. I want a short, uniform way in the test helpers to declare a named multiblock with its traits, the same way parts and recipe types are declared, so that new tests stay short.

In NotBlockTest, the smelter is built directly. It constructs a MultiblockMachineDefinition with a fixed id, example:smelter, and a List.of of two long_energy traits, then passes the result to Project.register. SolarDepositaryTest does the same thing with its own id() helper and a local "built" counter. The upcoming MachineUiTest needs multiblocks too. Project already has helpers that append a shared counter to names, such as recipeType, which builds name + "_" + ++count, so a multiblock helper fits the existing pattern.

I'll add Project.multiblock(name, traits...). It builds the id as example:name_N with the shared counter, takes the traits as varargs, and returns the registered MultiblockMachineDefinition. Returning the concrete type matters: callers chain .where(pos, blocks) on it, and SolarDepositaryTest uses it as a controller. With this helper, NotBlockTest can drop its MultiblockMachineDefinition and List imports, and SolarDepositaryTest its MultiblockMachineDefinition import. One side effect is that the smelter id gets a numeric suffix. That should be harmless, because the test reaches the machine through the returned object and the recipe type, not by its literal id. Still, I should check that the KubeJS script the test writes doesn't refer to "example:smelter" by name.

At the same time, Project.screen() is split. It will return the ModularUIScreen itself, so tests can call tick() and render() on it, and a new ui() will return the UI it shows. SolarDepositaryTest switches to ui() for selectId and to screen().tick() for ticking. For NotBlockTest, the assertions should stay exactly the same: the recipe runs only when the NotBlock condition holds.